Fans who leave an on-air event while still in the video call-in line and then reopen it are asked "Event Is Live" with a "join again" choice. If they cancel, the app should stop treating them as queued for that event, and the next start should hold no line. Nothing in the test suite covers this path today, so a stale line entry surviving a cancel or a restart could slip through unnoticed. A regression test is wanted that pins this behaviour down.

The existing fan-line tests cover getting in line and checking the status bar text and coin balance, but not the rejoin prompt that comes up after leaving with a line still held. I want to walk the full path in one test. I start a live broadcast, open the event from the home banner, dismiss the first dialog with "OK", and get in line for "Video Call-In". Then I press back and drive the activity through pause, stop and destroy. To do that I need to hold on to the activity, so I need an ActivityController for OnAirChatVideoActivity instead of a throwaway buildActivity call. Reopening with the same intent should show "Event Is Live" as the first dialog text, and there I press "Cancel".

The assertion that matters is about what the app keeps, not what is on screen. Checking the live AppSettings object could pass even if the cancel never reaches storage. So I clear the singleton's static "instance" field through ReflectionHelpers and call AppSettings.init on the application again. That makes the settings load fresh from storage, the way a new start would. Then I expect inlineEvents to be an empty set. The settle delays match the timing the neighbouring tests already use for dialogs and network work. Whether the cancel path actually clears the stored entry still needs a look. If it doesn't, this test is the one that should fail.